The set-checking routine in GameLogic signals "no failing attribute" with a bare -1, and the constructor's level argument is just called l. Both make the code harder to read and maintain. The check's result should be self-describing, with its behaviour unchanged.

The check loops over attribute positions x. For each position it pulls the digit at that place from index1, index2 and index3 using modulo arithmetic on val, sums the digits, and returns x as soon as the sum is not divisible by 3. If every attribute passes, it falls through to return -1. That -1 is a magic number meaning "valid set". Callers have to know this convention, and nothing at the return site says so. I want it to return the class's named success constant instead, so the intent reads directly. I need to confirm that SUCCESS exists in this class and holds the value callers expect, probably -1. Any caller comparing the result against -1 literally should then be brought in line. A test should pin down two cases: a valid triple yields the success value, and an invalid one yields the index of the first failing attribute.

The constructor's single-letter parameter l is easy to misread as the digit 1. Renaming it to level, in both the Javadoc and the signature, costs nothing and matches what the comment already describes (EASY = 0 through PSYCHOTIC = 4). The value is still passed straight to init, so construction behaves exactly as before.